The order state-history bean doesn't match what the server sends. Each history entry comes back with a date and a description under different names than the bean expects. Sometimes the history is a single entry and not a list. As a result, the date and text of each state change come out empty, and single-entry histories are lost. The order's state history needs to read correctly in both shapes.

Today OrderRecordArrBean holds only record_arr, a list of RecordArrBean. Each entry carries time and content. The answer names those fields cdate and info, so a field-name mapping leaves both null on every entry. The answer can also hold the history as one object, not an array. That shape has no home in the bean, so it is dropped. I rename the entry fields to cdate and info, along with their getters, setters and toString. I also add a separate record_obj of the same RecordArrBean type next to record_arr. I keep two fields rather than forcing both shapes into the list. Folding an object into the list would likely need a custom deserializer, while two plain fields keep the bean as simple as its neighbours. The cost is that a caller must check both fields, and either may be null.

Every caller of getTime or getContent stops compiling and has to move to getCdate and getInfo. I still need to find them and decide how each handles record_obj against record_arr. A test should parse a sample answer in each shape. It should confirm cdate and info are filled and that the unused field stays null. toString should list both record_obj and record_arr.